Tests built on the user test base start screens with Robolectric but keep no way to move them on through pause, stop and destroy. Tests need that so they can check teardown behaviour, for example that the charger setup screen uploads the network failure it saw once the user leaves it.

Today next() reads the started intent and resolves the activity class. It builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), marks it as on top, idles the main looper and returns only the activity. The ActivityController is a local and is dropped. The test then holds the activity, but it cannot drive it through pause, stop or destroy. Code that runs on the way out, such as uploading network error logs when leaving a screen, stays out of reach.

I'll keep a map from each started Activity to its controller in the base class, filled inside next(). That way every existing caller keeps its signature and still gets the activity back. A test that needs teardown looks up the controller, for example controllers.get(three).pause().stop().destroy(). Changing next() to return the controller would touch every test, so the map is less disruptive. It is an instance field, so it is fresh per test, and no cleanup is needed.

The charger test should then destroy the success screen and wait for a network log with isSuccess false. It should check that the first error entry's faultStatus is "10", the code for a hotspot that was not joined.